The MT541 sequence classes, including the E3 amounts sequence, wrap every child's setParent call in an explicit cast to ComplexDataObject. This happens in the single-value setters, the array setters, the add methods and the indexed element setter. The casts add nothing, clutter already repetitive code, and trigger redundant-cast warnings in IDEs and static analysis. That noise hides warnings that matter. I want these calls written plainly on the typed field or value, across the MT541 sequence classes, with no change in behaviour: each child must still get the same parent and the same element name.

Each setter in this class follows the same pattern. It stores the value and, if it is non-null, casts the field to ComplexDataObject and calls setParent(this, name). Examples are setField16R, setField16S, setField92aRate, setField98aDate, setR and setS. The array setters do the same. setField17BFlag and setField19aAmount run the incoming array through Utils.clearNulls and then cast each element in a loop. The add methods grow the array by one, put the value in the last slot, and cast it. The indexed set path casts the element after the assignment, for Field17BType3 and for Field19aType31.

The field and parameter types are already specific classes such as Field16aType, Field17BType3, Field19aType31, Field92aType3 and Field16aBlockMarkerOptionR. They probably all extend ComplexDataObject or inherit setParent some other way, so the upcast is redundant. It exists only to reach a method the static type can already reach. Since the cast goes to a supertype, it does not change which override runs at runtime. The only real effect is warning noise and harder reading in files that are mostly boilerplate.

One option is to leave the casts and suppress the warnings. Another is a small helper that sets the parent when the value is non-null. Suppression keeps the clutter. A helper would change every method body's shape and put a new name into classes whose patterns other tools or readers may rely on. The smallest fix is to drop the cast and call setParent directly on the typed reference. The null guards, the clearNulls call and the assignment order stay exactly as they are. The compiler settles whether this is valid: if any of these types does not inherit setParent, the call fails to compile and I find out at once.

The edge case to check is overload resolution. Casting to ComplexDataObject limits method lookup to that class's signatures. Without the cast, a field type that declares its own setParent overload could have that overload chosen for the same (this, String) arguments. I need to confirm that none of the field classes declares such an overload. If they only inherit, the call is identical. Null handling does not change. The single setters still check for null before the call. The array loops still run after clearNulls. In the indexed setter a null value still goes to removeElement and never reaches setParent. The ArrayIndexOutOfBoundsException guard for a null field19aAmount array also stays.

The same pattern repeats across sibling classes: the D two-leg transaction details, B1 financial instrument attributes and C1 quantity breakdown sequences, plus probably more MT541 sequence classes. Those need the same treatment so the codebase stays consistent and the warnings actually go away rather than only shrink. Each class has its own formatting style, and I keep that style and change only the cast.

Tests should pin down that behaviour does not change. For a single setter, an array setter, an add method and the indexed set path, the child's parent should be this sequence object and its recorded element name should be the expected string, such as "Field17BFlag" or "Field19aAmount". Setting a null single value should not throw. An array containing nulls should come back with the nulls removed and every remaining element parented.